The guidance-info class has been renamed to drop its numeric suffix, and its accessors have been renamed too: one name for looking up the current guide-point index of a group, one for fetching a passing point by index, and one for loading an image by id. The car-side extension helpers for the guide list, signboard and guide images, lane info, road and intersection names, visibility and distance still reference the old type and old accessor names, so they no longer build. They need to target the renamed API and keep behaving exactly as they do today.

Right now every helper here is an extension on GuidanceInfo2. They reach into it through getCurrentGpIndex to find the current index for a GuidanceTargetType, through getPassingPoint to fetch the passing point at that index, and through getImage to load a bitmap by id. The same "current index of a group" query is spelled getGuidePointIndex in the marker layer and the util8 helpers. So one concept carries two names depending on the file. The guidance-info class is being renamed to GuidanceInfo, with getTargetIndex, getGuidePoint and loadImage as its accessors. Every extension receiver and call site has to follow.

I am doing it as a straight rename everywhere rather than leaving a typealias for GuidanceInfo2 or deprecated forwarding methods for the old accessor names. Shims would keep the split naming alive, and they would let getCurrentGpIndex and getGuidePointIndex linger as two spellings of one query. Only a handful of files use these helpers: the marker layer, the util8 guide-point helpers, the car screen and probably a few others. Updating them together is cheap, and afterwards nothing still refers to the old names.

The logic itself must not move. createDispGpViewDataList still scans the SHOW list and starts from 0 when nothing matches the current index. findPreviousGuidePointIndex still returns the largest TARGET index below the current target, or -1. createGuideListRowStates still takes at most 3 and reverses them. The signboard helpers still reject ids that are not above 0. nextGpImage still rejects only -1, and both image helpers still scale width and height by the same factor. getNormalRoadName falls back to an empty string, the two visibility checks fall back to false, and getGpDistance falls back to 0. I am only swapping names, so none of these branches change.

A few things need a look before I trust the rename. In this file, getTargetDirectionType, getIntersectionName and the rest read .guidePoint and .distanceMeters off the result of getGuidePoint, so that accessor has to return a PassingPoint. The car screen, however, already calls getGuidePoint and reads gpInfo from it, so I should confirm what the renamed getGuidePoint really returns and that both kinds of caller agree with it. getSurroundingGuidePoints in util8 catches IndexOutOfBoundsException around each lookup. I should check whether getGuidePoint still throws for out-of-range indices or now returns null; listOfNotNull covers both, but the behaviour should be understood rather than assumed.

Beyond this file, the imports of GuidanceInfo and its nested GuidanceTargetType have to change everywhere. That covers the marker layer's updateLocationMarkers, updateNoEntryMarker, updateNextMarker and findGuidePointLocation, the util8 helpers, and onGuidanceUpdated in the car screen, whose signature has to match whatever listener interface declares it. That interface probably lives in a file I still need to update. A project-wide search for GuidanceInfo2, getCurrentGpIndex, getGuidePointIndex, getPassingPoint and the getImage calls on this type should come back empty.

Tests should run against a fake GuidanceInfo and pin down behaviour rather than names. findPreviousGuidePointIndex with indices 2, 5, 8 and current 8 should give 5, and -1 when nothing is lower. createDispGpViewDataList should respect maxCount and start at the matching SHOW entry. A signboard id of 0 should give no bitmap, while a guide image id of 0 should still be loaded and only -1 skipped. A 100x50 image at scale 2 should come out 200x100. With no current point, getGpDistance should give 0, getNormalRoadName an empty string and the visibility checks false.